The generated variable adapters check optional fields with a bare `is Optional.Present` (and `Optional2.Present`), which leans on type inference and is fragile. They should compile cleanly everywhere without changing the JSON: an Absent value omits the key, and Present(null) writes an explicit null.

Right now `writeVariables` writes `id`, `limit` and `sizeProfilePhotoS` unconditionally. It writes `beforeId` only when `value.beforeId is Optional.Present`. That check names the generic `Present` class with no type argument, so it only works while Kotlin can infer the argument from the declared type of the field. If that type is less specific, the check probably fails to compile, or at least draws a diagnostic. Writing `Optional.Present<*>` makes the check explicit and independent of inference. I don't want a concrete argument like `Present<String?>`, because erasure makes that check unverifiable at runtime, and where the field type doesn't already fix the argument it would not compile at all.

The branch body and the serialization behaviour stay the same. The same fix has to go into every adapter that uses this pattern, including the `when` branches and the `Optional2` variants. I also need to check that casts made after the check, like the `Present<String>` cast in PaginationInputAdapter, still compile. Tests should pin down three cases: Absent omits `beforeId`, Present(null) writes `"beforeId": null`, and Present("x") writes the value.